The conversation list has no way to reach the server for the things it needs. It cannot load chat partners' profiles or fetch pending system messages. It cannot ask whether the user may open a private chat, or find the live room a partner is in. Without these, the list shows incomplete data and opens chats it should refuse.

ApiUrls today holds only a few endpoint paths, such as the call request and the private chat's activity link list. Nothing defines where the conversation list gets its data. The new conversation-list code needs four server paths. UserInfoHttpProvider posts a comma-joined uid list for profiles. A system-messages endpoint hands out messages not yet fetched. ChatRepository checks chat permission before a conversation opens. ConversationRepository looks up the room a partner is in. The test server's ConversationListArea must route the same four paths.

I put them next to the existing constants as URL_USER_INFOS, URL_SYSTEM_MESSAGES, URL_CHECK_CHAT_PERMISSION and URL_SIMPLE_ROOM_DATA, using the same /mf/... relative style. Callers go through ApiUrls.buildUrl and the fake server can route by the same constant, so neither side hard-codes a string. A test should probably pin down the server-side behaviour: profiles are filtered to the requested uids, system messages are handed out only once, a denied uid gets its reason back, and a user with no room gets the error 103 reply.